After a payment, the "My" page does not show the new points, balance or membership expiry. The refresh after payment calls the points and balance fetch with no handler, so the values get stored in the application object, but nothing tells the page to redraw. The user sees stale numbers until they leave the page and come back. When these fetches finish without a handler, the "My" page should refresh on its own, and it should refresh only once both points and balance are known, because it shows them together.

Right now getTotalPoints and getBalance each parse their response and store the result in MyApplication: points through setIntegral, and yuan through setYuan along with the other balance fields. After that they send POINTS_OK or YUAN_OK to the handler, but only when a handler was passed in. The public overload that only takes a context calls getBalance(context, null), and the post-payment path probably goes through it or passes a null handler to getTotalPoints. In that case the values are updated quietly and the page that displays them is never told.

UserFragment already reacts to a broadcast on the action "com.fenromex.story.mobile.android.main.change" with a "flag" extra, and FLASH_VIEW is the flag for redrawing. So in the no-handler branch I can send that broadcast instead of building a new channel. I'll put it in a small helper that both callbacks share. I'll send it through context.getApplicationContext(), because the activity may have finished by the time the network call returns. That also means the activity and context parameters have to become final so the anonymous callbacks can capture them.

The page redraws points, balance and expiry in one pass. If I broadcast on each callback, it would redraw twice, and the first redraw might show one of the values still unset. The helper therefore only broadcasts when neither getIntegral() nor getYuan() is "-1". I'm reading "-1" as the unset marker; I should confirm that MyApplication really starts both values at "-1" and resets them on logout. Otherwise the check either always passes or never passes. There is a catch: if an earlier fetch already filled in both values, the first callback to return will broadcast while the other value is still the old one, and the second callback will broadcast again. That gives two redraws instead of one, but the final redraw shows fresh data, so I accept it. If either request fails or its parsing throws, that callback doesn't broadcast. The other one still broadcasts if both values were already set from before, so the page can end up half-fresh. If both values are still "-1", nothing is sent at all.

To test this, pin down three things. With a non-null handler, only the message is sent and there's no broadcast. With a null handler and only one value fetched from the "-1" state, nothing is broadcast. Once both values are set, an intent with the expected action and flag FLASH_VIEW goes out.